The text editing screen no longer fits the rest of the photo editor. It extends a separate base screen and calls adapters, dialogs and the top bar through short, unclear method names that do not match the real library APIs. It also imports the bitmap helper from a package the other screens no longer use. The other editing screens are moving onto the shared base activity and the standard library calls. This screen should build and behave the same way as they do. Saving a picture should stop the loading state, open the save screen with the new file's path, and close the editor.

Right now `PsTxtActivity` extends `BasePsActivity` and talks to its base through `shouldAbortInit()`, `requestSave()`, `onSaveRequested()`, `initContainers(...)` and `hostContext`. Its calls into the libraries use names that explain nothing: `S` and `y` on the typeface adapter, `N` to fill it, `g` on the text input dialog, and `v`, `q` and `u` on `QMUITopBarLayout`. It imports `BitmapUtils` from a `utils` package. At the end of a save it calls `refresh()` and then `PsSaveActivity.start(textConfig, path)`. What `textConfig` is meant to be there is unclear.

The other editing screens are moving onto `BaseActivity`. `PsStickerActivity` is one of them, and `MaskActivity` already extends it. The new crop screen uses the same set of calls: `shouldSkipInit()`, `confirm()`/`onConfirmed()`, `showLoading()`/`hideLoading()`, `mContext`, `App.getContext().saveDir`, `BitmapUtils` from `util`, and `PsSaveActivity.Companion(null).start(mContext, path)`. Keeping this screen on its own base would leave two slightly different save and confirm flows to look after. So I'm moving it onto `BaseActivity` and using those exact calls, not building a bridge to the old base. For the library calls I'll use the real names the sticker screen now uses: `setOnItemClickListener`, `setList`, and `getItem` for the typeface. On the top bar that means `setTitle`, `addLeftImageButton` and `addRightTextButton`. The dialog gets `setOnConfirmListener`.

Each mapping is one-to-one. `shouldAbortInit()` becomes `shouldSkipInit()`, and `initViews` still returns before any view is set up. The save button calls `confirm()` in place of `requestSave()`. The override becomes `onConfirmed()`, which still calls super and still posts `savePicture()` onto the top bar. `initContainers` becomes `setupAdContainers` with the same two frame layouts. In `savePicture`, `hostContext` becomes `mContext`, and the save location comes from `getSaveDir()` in place of `getSavePath()`. On the UI thread, `refresh()` becomes `hideLoading()`. The save screen is opened with the context and the path, the same way the crop screen does it, and the activity then finishes.

Some behaviour must not change. If the sticker view has no stickers, the save button still closes the screen without saving. Picking a typeface only applies it when the current sticker is a `TextSticker`, and it still calls `resizeText()` before redraw. Typefaces still load from the `typeface` assets folder on a background thread and reach the adapter on the UI thread. The empty-input handling in the text dialog stays as it is. I still need to check what `BaseActivity.onConfirmed()` does in its super call. The crop screen does not call super, so super might show the loading state or do nothing. Either way, the `hideLoading()` here has to pair with whatever started the loading.

Other places need work too. `BasePsActivity` may now have no users and could be removed once the other screens move. `TypefaceAdapter` and `TextInputDialog` have to expose the standard method names. The `util` package has to hold `BitmapUtils`. I should also search for any caller that still relies on `PsSaveActivity.start(textConfig, ...)`.

A test should add a text sticker and press save. It should then check four things: the loading state ends, `PsSaveActivity` is launched with the path that was written, the editor finishes, and the file lands in the app's save directory. A second case presses save with no stickers and expects the screen to close with no file written and no save screen opened. A third selects a typeface and checks that the current text sticker's typeface and size change. A last case covers an invalid picture, where `shouldSkipInit()` is true: nothing should be set up, and there should be no crash.